ScreenScaffold always lays its content out against the start edge, so a screen that wants its body centred (or end-aligned) has to wrap the content in its own layout just to change that. Callers should be able to choose the content's horizontal alignment directly, keeping start alignment as the default so existing screens look the same.

ScreenScaffold takes a modifier, a title, an isRoot flag, and slots for topBar, dialog and content. It gives callers no control over how the content sits horizontally, and its doc only says "its content". The content body is probably placed in a column-like container with a fixed start alignment. So the only way to centre a screen is to wrap content in another container, which duplicates layout and can fight with the scaffold's own sizing. I'll add a horizontalAlignment parameter typed as Alignment.Horizontal, defaulting to Alignment.Start, and pass it to wherever the scaffold lays out content.

I'm using the standard Compose Alignment type rather than a custom enum or boolean so it lines up with Column's own parameter. Putting it after isRoot with a default keeps named and positional callers that pass topBar, dialog and content by name or as trailing lambdas compiling. The doc should mention the new behaviour. A test should check that the default keeps content at the start and that Alignment.CenterHorizontally centres a narrow child. It should also check that the topBar and dialog are unaffected. Call sites in other files that currently self-centre may need a look.